The scan screen's composable body still calls into helpers through short, meaningless names. Examples are `q6_2.a().c()`, `.i`, `.j` and `.f` on the billing state, `q0_2.b`, `Q5_2.a(G_2.a)`, `o2.m_2.c`/`.d` and `r2.H_2`. These don't line up with the named classes the rest of the app now uses for subscriptions, insets, routes, loading and snackbar state. The screen should call those named APIs so it resolves against the same types as the neighbouring screens and can be read and maintained. Its behaviour must stay exactly the same.

Right now this screen reaches its collaborators through names I can't read. The paywall logic asks `q6_2.a()` for `c()`, `i`, `j` and `f`. Padding comes from `q0_2.b(...)` cast through `p0_2`. The start route is `Q5_2.a(G_2.a)`. Loading and snackbar state come from `o2.m_2.c` and `o2.m_2.d`. The dismiss lambda is built with `r2.H_2(pageState, 7)`. Sibling code has already moved to named types: the scan destination uses `Q5_2.routeOf(this)` and `q0_2.ZeroPadding`, the onboarding and startup code call `q6_2.offerSelection().getProducts()` and `getShowOnboarding()`, and the size initializer reads `left`, `right` and `bottom` on the insets. This file is the one still using the old surface, so it probably won't line up with the renamed types.

I'll follow the pattern the other files use. I'll import the named classes under their existing local aliases: `RouteNames as Q5_2`, `SubscriptionViewModel as q6_2`, `InsetsValues as p0_2`, `InsetsDefaults as q0_2`, and `MainRoute`, `NavHostLambda` and `StateContent` for `G_2`, `I_2` and `P_2`. That keeps the composable body almost untouched and consistent with the neighbouring screens. A full rename of every local alias would be more readable, but it would touch every line of a long, fragile composer sequence, where a slip in the `R`/`p` group calls is easy. That belongs in a separate step. The alias for `SubscriptionViewModel` points at `app.launcher`, while the billing class I'm working against sits in `app.billing`. That path still needs a look so it resolves to the right type.

The member mapping has to be exact. `c()` becomes `getProducts()`, `i` becomes `isScreenShown`, `j` becomes `bonusCount`, and `f` becomes `isPending`. `Q5_2.a(G_2.a)` becomes `routeOf(G_2)`, now passing the route object itself, which is how the scan destination calls it. `q0_2.b(...)` becomes `paddingValues(...)` with the same arguments: the flags and the trailing 189. The loading flag becomes `app.main.LoadingState.isLoading`. That matches the view model's `onLoading`, which writes `LoadingState.isLoading.value`. The message becomes `app.state.SnackbarMessages.current`. The dismiss lambda becomes `app.main2.StateAction(pageState, 7)`, fully qualified, because it is used once.

The bound subscribe reference also names an owner class, currently `app.launcher.E_2`. The new `B2.e` casts its bound receiver to `SubscriptionViewModel` and calls `purchaseOffer`. So the owner should be that same type, `q6_2::class.java`, so the metadata matches the receiver it is bound to. The name and signature string stay as they are.

The edge cases are in the gating, which must not shift. The offers sheet shows only when `bannerVisible` is false, the product list is non-null and non-empty, and `isScreenShown` is true. The pending indicator `c6_2.a` needs `isPending` and no banner. `c6_2.b` follows the loading flag alone. The snackbar branch is entered only for a non-null message that `m6.j_2.x` rejects. Two comments still mention `q6_2.a().i` and `o2.m_2.c`. They need a look so they don't point at names that no longer exist in this file.

For tests, I want the same four display conditions pinned down. The offers sheet should be hidden while the banner is visible, even with offers present and the screen flag set. It should also be hidden for a null or empty product list. The pending indicator should be suppressed by the banner. The loading indicator should show regardless of the banner. The nav host should start at the route `routeOf(MainRoute)` produces. The subscribe click should reach the view model's purchase path with the selected offer.